The device info screen, opened from its card on the home screen, is written against helper classes and method names whose meaning is unclear, such as F, j, h, a, d and f. They do not match the standard AndroidX Fragment and Kotlin APIs the rest of the app is moving to. As a result, the framework never calls the screen's refresh as a lifecycle hook. The screen should build against the standard Fragment, Lazy and coroutine types. It should fill in its device stats once the layout has inflated, and refresh them each time it resumes.

Today DeviceInfoFragment extends the AndroidX Fragment, but its refresh logic sits in a method named F. That method sets mCalled by hand and fetches its context and activity through j() and h(). Nothing in the standard Fragment API knows F as a lifecycle callback, so the framework never runs it on resume. The only reliable caller is the OnViewInflated callback, which calls F after it builds the binding. The inflater holder is an f_2 wrapper read through a(). The inflation callback extends i_2 and uses d and f as its factory and body. None of these names say what they are, and they tie the class to types that sit outside the standard libraries.

The clear fix is to make each piece the standard thing it already acts like. F is a resume handler, so it becomes onResume and calls super.onResume() in place of writing mCalled directly. The AndroidX super call marks the call as made, so the check the old line satisfied still passes. j() and h() become getContext() and getActivity(). The f_2 holder becomes a kotlin Lazy built with LazyKt.lazy, and a() becomes getValue(). For that to compile, InflaterFactory probably has to be a Function0 that returns the OkLayoutInflater, and I still need to check that. OnViewInflated becomes a SuspendLambda. Its constructor passes arity 2, which matches the Function2 it implements. d becomes create and f becomes invokeSuspend.

I considered keeping the odd names and adding thin adapters that forward to them. That would leave two names for every hook, and the framework still would not call F on its own. RalnoTorFragment is moving to plain Fragment, onCreateView and ViewBindings at the same time. Renaming in place keeps this class consistent with it, and nothing else should need to call the old names.

Behaviour that has to stay put: onResume still returns early while binding is null. The first resume, which comes before async inflation finishes, stays a no-op. Once OnViewInflated has found all its views, it builds FragmentDeviceInfoBinding and calls onResume itself, so the values appear without waiting for another resume. Calling a lifecycle method by hand is unusual. Now that it reaches super.onResume(), I need to check that AndroidX tolerates the extra call outside its own dispatch and does not trip its own checks. invoke still creates a fresh task through create for each view and runs invokeSuspend with Unit, so separate inflations never share inflatedView. The casts stay the same: the inflater result to OkLayoutInflater, and the loading layout's root to ViewGroup.

Other places need to keep step. The home screen's DeviceInfoClickListener reuses the static DeviceInfoFragment.instance, or creates it when it is null. That means onCreateView and onResume run again on the same object, with loadingView and binding already set. So the second resume has to refresh straight away, and the loading view has to be reused rather than inflated twice. Any other caller of F, a or the old inflation types needs a look, as do the comments that still mention F, d and f by name.

A test should open the device info card and check three things. First, the nine bound fields (name, Android version, API level, CPU cores, density, display, RAM, refresh rate and the rating bar) are filled after inflation completes. Second, a resume before inflation does not crash on the null binding. Third, leaving the screen and coming back through the same instance refreshes the values, with no second inflation and no failure from calling onResume by hand.